Entering a one-time code on the send-OTP screen does not complete a sign-in. The sign-in success step does not line up with the send-OTP view model's members, so the app never records the successful authentication, marks the session signed in, moves the screen on, or tells the result listener. A correct code should finish signing the user in.

The kind-12 branch of MainActionRunner handles sign-in success for SendOtpViewModel. It tracks the success, checks that the authenticator lateinit is set, marks ONCE_AUTHENTICATION_SUCCESS with Once, and marks the session signed in. It then swaps the UI state to a copy with SendOtpWork.SIGN_UP and calls the optional AuthResultListener. The branch currently reads authenticationManager, sessionManager, verifyCodeUiState and authResultListener, but the view model names these authenticator, sessionManager, uiState and eventHandler. sessionManager is a private constructor property, and uiState is a plain Kotlin property. I point the runner at the view model's real names rather than renaming the view model's members, because other Kotlin code probably relies on those names. In the view model, sessionManager becomes a public val, which from this Java code means calling getSessionManager(). uiState gets @JvmField so the field can be read directly. trackSignInSuccess drops internal.

The runner still needs something to drive it. The view model gets a code-verification call that logs in with the OTP, saves the AuthenticationResult and accountId, and then subscribes with MainActionRunner(this, 12). On failure it broadcasts LoginErrorPgView and puts the error into the state. The lateinit guard still throws before Once.markDone if the authenticator is unset. Its message text stays "authenticationManager". An unset eventHandler reads as null, so state-only notification still applies. Tests should check four things on success: the once-flag, markSignedIn, the SIGN_UP state, and the listener call. They should also check the throw when the authenticator is missing.